ManagePairedPcsFragment keeps its view-binding delegate in a field named with a dollar sign, binding$delegate. That naming is awkward to read and search for, and it doesn't match the usual Java field style. It should be renamed to a plain camel-case name. The fragment must behave exactly as before: binding access, the delegated property lookup and lifecycle handling all stay the same.

Right now the fragment holds a ViewBindingProperty in a private final field called binding$delegate. The constructor assigns it from FragmentViewBindings.viewBinding$default(this, null, 1, null). getBinding and setBinding are the only code shown that read it: they call getValue and setValue with this and delegatedProperties[0], and getBinding casts the result to FragmentManagePairedPcsBinding. The dollar sign is legal Java, but it stands out, it is easy to mistype, and some tooling and regex searches treat it specially. Renaming the field to bindingDelegate removes that friction and keeps the name clearly describing what the field is.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment and the two accessors. The private modifier probably rules out any reflective or external lookups by name, but a quick project-wide search for binding$delegate is cheap and worth doing. I'm leaving viewBinding$default and delegatedProperties alone, because those belong to other APIs or carry separate meaning. Nothing about behavior changes. A test that inflates the fragment and checks that getBinding returns the binding after the view is created should still pass, and that is the thing worth confirming.